The ENS query selection definitions still build their field trees with an older set of selection, argument and type-wrapping helpers. The rest of the app's selection files are moving to the Apollo Kotlin runtime API, and this one has to move with them so the whole set compiles and runs against one library. The selection tree must stay the same: an `ens` root field that takes an `input` variable, returns a non-null list of non-null `EnsMapping`, and selects plain string `address` and `ens` leaves.

Right now `EnsQuerySelections` builds each field with a direct `CompiledField(...)` call that takes name, type, arguments, directives and selections. The root type is built as `EnsMapping.type.wrapReceiverAlt().wrapReceiver().wrapReceiverAlt()`. The `input` argument is a `CompiledArgument` whose value is `GraphQLOptional(Query.__ens_input.variableDefinition("input"))`. The imports come from the `argument`, `graphql`, `selection`, `typewrap` and `variables` packages. The sibling files are switching to `com.apollographql.apollo.api` at the same time, so this file has to switch too. Otherwise it is the one file still tied to the old packages.

I'm mapping each piece one to one. `wrapReceiverAlt` becomes `notNull()` and `wrapReceiver` becomes `list()`, so the root type reads `notNull().list().notNull()`. Each field becomes `CompiledField.Builder(name, type)` chained through `.arguments`, `.condition` and `.selections`, ending in `.build()`. The old `directives = listOf()` becomes an empty `condition`. The argument becomes `CompiledArgument.Builder(definition).value(...).build()`, and the value is now a compiled variable for `"input"` instead of an optional-wrapped variable definition.

I'm keeping the change mechanical and matching the pattern the other selection files use, rather than restructuring anything. The reference form `Query.__ens_inputCompiledVariable("input")` is unusual, and I still need to check that it resolves against what `Query` exposes. The two leaves keep the bare nullable `GraphQLString.type`, which is what the existing comment says. A test should check that the built `__root` has one `ens` field with type NonNull(List(NonNull(EnsMapping))). It should also check that the field has one argument bound to the variable `input`, no conditions, and exactly the nullable `address` and `ens` leaves in that order.